Screen models in the passenger app still type their bound fields against the older BindingModel class. Those classes live in two different packages (app.taxi.common.presentation.binding and app.taxi.core.ui.model), while the binding base now sits in app.view.binding. The payment selection model should move over too, so every screen shares one binding type and the old classes can eventually be retired.

PaymentPresenterModel currently declares exitItem, addCardItem, doneItem and the sectioned options list as inner types of BindingModel<PaymentView, PaymentView>. The bound-item inner classes I need, BoundItem and BoundSectionItems, should hang off ViewBinding in app.view.binding. That package already supplies the Bindable used in the constructor. So I can swap the import and retype the four fields, keeping their type arguments exactly as they are: PaymentPresenter.PaymentOption, PaymentView.PaymentItemView and PaymentType for options. I'm doing this as a straight type migration instead of wrapping or aliasing BindingModel. Keeping both classes around would only prolong having two parallel binding hierarchies.

Callers that reach into these fields have to move in step. PaymentPresenter casts the model and reads options as BindingModel.BoundSectionItems, so it switches to ViewBinding.BoundSectionItems. The same retyping applies to CancelOrderModel, SelectAddressPresenter and SearchResultsPresenter. I still need to check that ScreenModel is compatible with ViewBinding's inner classes, since the fields are declared as inner types of a ViewBinding parameterised on PaymentView. A compile of the screen, plus a check that doneItem text and options binding still render, is the useful test.